The generated data binding implementation for the OTP verification screen does not build against the androidx data binding library, and neither do the other screens' binding classes. They refer to library types and methods by short, unclear names such as `j_2`, `e_2`, `a`, `d` and `e`, which the library does not provide. The `@Override` methods therefore do not override anything the library calls. These classes need to compile and plug into the library's normal binding lifecycle, so the screens can inflate their layouts and rebind without changing how they behave today.

Right now `OtpVerifyBindingImpl` types `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.e_2` in both constructors. It maps views through `ViewDataBinding.a(bindingComponent, root, 23, sIncludes, sViewsWithIds)` and attaches itself with `a(root)`. It overrides `a()`, `a(int, Object, int)` and `d()`, and schedules a rebind by calling `e()`. None of these names match the library's API. That API has `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `onFieldChange`, `hasPendingBindings` and `requestRebind`. As a result the class does not resolve, and the overrides would never be reached. The `a` overloads are especially confusing because two different methods share one name.

I'll move every reference to the library's real member names and leave the bodies exactly as they are. That covers the 23-slot mapping, clearing the root tag, `markAllDirty()`, resetting `mDirtyFlags` to 0 on execute, returning false from the field-change hook, and setting `0x1L` before requesting a rebind. I could instead add small alias types or forwarding methods under the odd names. I'm not doing that because it keeps the unclear names alive, and alias overrides still would not hook into what `ViewDataBinding` actually calls. I also have to keep each overload mapped to the right member: the no-argument `a()` becomes `executeBindings()`, and the three-argument one becomes `onFieldChange`.

The same renames apply to the web view, intro, mobile login and set-mobile bindings, and probably to the other binding classes as well. In the set-mobile binding, the scroll view id comes from a library's R class. It should come from the app's own `R`, so that it matches the layout's own scroll view id.

A test should inflate each layout through its binding. It should check that the view fields are non-null and of the cast types. It should also confirm that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`.